Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which hides their meaning and leans on comments to explain them. The wanted outcome is the named View.GONE and View.VISIBLE constants everywhere, so the code reads clearly and holds no magic numbers.

In VisaFormClickListener, case 0 hides selectedFileLayout with setVisibility(8) and shows uploadButton with setVisibility(0). The comment above it explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not clear on their own. The same pattern turns up in many other listeners, observers and fragments. I am replacing the integers with View.GONE and View.VISIBLE. The values are the same, so behaviour cannot change. Writing the constants directly is better than adding local aliases or a helper, and it keeps each call readable in place.

This class already implements View.OnClickListener, so View is probably imported and needs no new import. Other classes, such as RatingChangeListener, UploadObserver and CommentThreadStateObserver, need an import of android.view.View. The explanatory comments could now go, but they do no harm. No new test is needed. The existing behaviour, where the file row is hidden, the upload button is shown and then clearSuggestions runs, should stay exactly as it is.